When a load-more request in the car fix list fails, or the server returns a non-"0" code or no data, the whole list is replaced by the no-data panel, and rows the user was already reading disappear. A failed page load should keep the existing rows visible. The error toast should still appear, and the no-data panel should show only on a refresh or when nothing is listed.

Right now the response callback finishes both the refresh and the load-more indicators. Then, whenever bean is null, bean.code is not "0", or bean.data is null, it calls setPageState(0) without conditions. It toasts either the server message or "网络错误" and returns. So a failed pagination call hides rows that loaded fine. The earlier comment even notes that the panel shows "even if rows were already listed". That is the behaviour to fix.

I want to guard setPageState(0) so it runs only when isRefresh is true or mAdapter.getItemCount() is 0. A failed refresh still means the list is stale, and an empty adapter has nothing worth keeping, so both cases should still get the panel. The toast and the early return stay as they are, and so do the finishRefresh/finishLoadMore calls. I still need to check that getItemCount() counts only data rows. If the adapter adds a header or footer, the "0" check would never pass. A test should check three cases for a bad response: load-more with rows keeps the list state, refresh shows the panel, and load-more with an empty adapter shows the panel. In all three the toast text should stay the same.